The main activity, and the other activities built on the same game-services base class, talk to sign-in, leaderboards, achievements and cloud save through a superclass, a listener interface and methods with one-letter names such as a, f, g, h, b_, c, i and j. Nobody can tell what a call does without tracing it, overloads of a mean completely different things, and even the doc comments refer to h(). I want these activities written against the readable names of the game-services helper API, with sign-in, score, achievement and cloud-save behaviour left exactly as it is.

Right now MainActivity extends a class called a and implements an interface called f next to its own listener interfaces. Every game-services operation goes through single letters. h() is the signed-in check, i() starts sign-in, j() signs out. f() returns the games client and g() returns the app-state client. b(...) shows an alert, a(true, logTag) turns on debug logging, and a(4) reconnects clients. The callbacks are just as unclear: b_() and c() are the sign-in failed and succeeded hooks, and two methods both called a, told apart only by their parameters, handle a loaded state and a state conflict. The logic is sound, but the names hide it.

The fix is to point each class at the helper base activity and the state-loaded listener by their real names, and to rename every call and override to match. That means BaseGameActivity, OnStateLoadedListener, isSignedIn, beginUserInitiatedSignIn, signOut, getGamesClient, getAppStateClient, showAlert, enableDebugLog, reconnectClients, onSignInFailed, onSignInSucceeded, onStateLoaded and onStateConflict. I could add small private wrappers with readable names around the letter-named calls. But that would keep the unclear base type in the hierarchy and leave the overrides unreadable, because an @Override has to carry the superclass's name. Renaming at the source is the only way the overrides read well too.

The risky part is the overloads, because one letter maps to several real methods. On the games client, f().a(String, int) is a score submission and becomes submitScore, while f().a(String) unlocks an achievement and becomes unlockAchievement. In onAchievementsRequested, f().g() becomes getAchievementsIntent, and in onLeaderboardsRequested, f().f() becomes getAllLeaderboardsIntent. On the app-state client, g().a(this, level) is loadState, g().a(level, bytes) is updateState, and g().a(this, level, snapshotId, bytes) is resolveState. Player.b() is getDisplayName, and f().e() is getCurrentPlayer. I have to choose by signature and by where the call sits, not by the letter. The two callbacks named a split into onStateLoaded (status, version, data) and onStateConflict (status, snapshotId, localData, remoteData).

Everything else stays as it is. The status switch keeps its cases: 0 merges into gameState, 2 calls reconnectClients(4), 2002 sets stateLoaded. The level checks in submitScore, the >= 0 guards in submitAllScores and the achievement thresholds keep their exact bounds. saveToCloud still returns early when not signed in, and its doc comment should name isSignedIn() instead of h(). The request codes passed to startActivityForResult stay the same.

Other places use the same names and need the same treatment. StartActivity extends and implements the same types and has the same callbacks and client calls. ScoreActivity names the base class by its full path and overrides b_ and c. ScoreAchievementsListener calls activity.h(), activity.f().f() and activity.b(...). Any other subclass or caller probably needs a look as well. The build configuration probably has to depend on the helper library that exposes these names, or nothing will resolve.

For testing, the compiler is the main check. Every @Override has to line up with a method on the new base class or listener, so a wrong mapping from an overloaded a usually fails to build. Beyond that, a test should confirm that a high score on each level reaches submitScore with the right leaderboard id. Passing a threshold should call unlockAchievement. A loaded state with status 0 should merge into gameState and set stateLoaded, and a conflict should call resolveState with the merged bytes under the same snapshotId. Sign-in success should still show the player's display name, or "???" when the player is null.